The location provider for the security SDK still types its security API reference with the old `com.uber.security` interface, even though its implementation comes from the core security package. It should depend on the core package's own API abstraction, so both sides agree on one contract.

`SecurityLocationProvider` implements `ISecurityLocationProvider` and keeps a `securityApi` field that starts as null, typed as `ISecurityApi`. The file already imports `SecurityApiImpl` from `com.zalrilix.dorrino.security.core`, so the concrete object comes from the core package while the field's type comes from the older `com.uber.security` interface. That mismatch ties this class to two separate definitions of the same API. I will retype the field to the core `SecurityApi` and swap the import.

I could type the field as `SecurityApiImpl` instead, but that couples the provider to one concrete class for no gain, so the interface is the better choice. The class still implements `ISecurityLocationProvider` and keeps its `Observable<UberLocation>` from the constructor, so callers see the same thing. I still need to confirm that every method this class calls on `securityApi` exists on `SecurityApi`. I also need to check whether other code here still relies on `ISecurityApi`. A test should show that the provider builds from a `DeviceLocationProvider` and still forwards locations once the API is set.